In the live broadcast screen, a host who ends the stream is left stuck in the room if the exit message to the group fails to send. Also, when toggling the flashlight fails, the icon and stored state show the wrong mode. A pending wait task can keep running after the screen is destroyed. The host should always be able to leave, and the flashlight indicator should match the real state.

When the host ends the stream, the code sends a group notification. Only its success path leads on to leaving, because the onError callback is empty. A failed send leaves the host in the room with no way out, so onError should call startExitRoom too. Telling the group is a courtesy; leaving the room must not depend on it. In the flashlight handlers, flashLgihtStatus is set inside the try after the camera call. When the call throws a RuntimeException, only a log line runs, and updateFlashLight is not called again. I need to check whether the UI has already changed by that point. The safest approach is for the catch to put the flag back to the mode that did not change and refresh the icon through runOnUiThread, since the callback may not run on the main thread.

waitDisposable is not disposed in onDestroy, so a late emission can touch a dead activity. Disposing it first, with a null guard, stops that. Tests should check three things: a failed send still exits the room, a throwing camera leaves the flag and icon unchanged, and destroying the activity disposes the subscription.